The main screen has three bugs. Opened from a push notification whose extras carry no "url", it loses its default page. While recording, the recording menu item still reads "录音" instead of "停止录音". An audio event that arrives before the audio service connects, or after it disconnects, can crash the screen.

In onCreate, MainActivity sets url to UrlHelper.getUploadUrl() and then replaces it with getStringExtra("url") whenever the intent has any extras at all. A push payload with extras but no "url", such as {"id":1}, therefore sets url to null and the default page is lost. I'll gate the override on the "url" extra itself being non-null. That is narrower than checking getExtras(), and it leaves the savedInstanceState path after it as it is. The push receiver test should show that a payload without a url still opens the default "/dist/#" page and that malformed JSON starts nothing.

The recording toggle sets the title to "录音" in both branches. The start branch should read "停止录音" so the user can see how to stop. onAudioEvent is a main-thread EventBus subscriber that calls audioBinder directly. Events can arrive before the service binds or after it unbinds, so a null audioBinder probably throws. I'll return early when the binder is null rather than queue events, since dropping them while the service is gone seems acceptable.